When a child has never synced, the app handles its last-upload time badly. Its value arrives as the text "null", so the home screen's last-update labels probably do not show the "no data synchronization" message, and the date check on device records cannot parse it. Never-synced children should show that message on the dial and the daily report, and their records should still upload.

For a child that never synced, `getLast_upload_at()` in `NewIndexActivity` returns the literal string "null". The record filter hands it straight to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss Z").parse`, which probably throws, so frames that should become upload records get dropped or the handler fails. I replace "null" with the default that `new User().getLast_upload_at()` gives, the year-2000 fallback. Every real frame is newer than that, so all of them pass the date check. That is better than wrapping the parse in a catch: the compare keeps one plain meaning, and the fallback comes from the same default a fresh User already has. The home labels `tv_last_update_time` and `tv_last_time` probably format the same value and still need a look, so a never-synced child gets the `no_data_synchronization` text and not a bad date.

The tests should pin the screen behaviour. In `ReportTest`, the dial test should check that `tv_last_update_time` equals the `no_data_synchronization` string. The day-report test should check the same for `tv_last_time`, after the rank and wear time have loaded.